The game module's JSON code calls the fastjson library through single-letter names such as a_2.a, m and b_2. Nobody can tell what these calls do without memorising the mapping. The calls should use the library's real public API so the code can be read, maintained and kept building against the library as it is published.

In GameModuleInfo, deepClone copies an object by serializing it to a string and parsing it back as a GameModuleInfo. Today it does this with a_2.a(a_2.a(this), new m<GameModuleInfo>(){}, new b_2[0]). The pattern matches fastjson's toJSONString, then parseObject with a TypeReference and an empty Feature array. I'll switch to JSON.parseObject(JSON.toJSONString(this), new TypeReference<GameModuleInfo>(){}, new Feature[0]) and import those three types. I'll keep the anonymous subclass so the generic type stays captured. The empty features array keeps the call on the same overload, so the behaviour should not change.

The same cryptic calls appear in GameDetailActivity, GameSubPageActivity, GameDownloadManager and GameFragment, and they get the same treatment. A few other renamed members move along with them, such as the statistic keys and fragment methods like setArguments and getContext. I still need to check that no reference to the old com.a.a names is left anywhere. A test should show that deepClone returns a separate instance whose fields, including nested lists, match the source after the round trip.